Every test suite has to turn the output of a /summon command into an entity id. Today this is done through a per-suite helper, and the suites name it differently: some call R.id, others G.id. The same small parsing job is duplicated and could drift apart between suites. There should be one shared way to get the id of a summoned entity, usable by every integration test.

Right now StartWithModsTest, ExtraMobsTest and GuardPouchTest get a summoned entity's id from HostRun.run output with R.id. GuardsTest, MageGuardTest, EpicFightTest and GuardVillagersTest use G.id for the same thing. Both helpers probably parse the same "Summoned new …" reply, so this is duplicated logic. If the host's summon message ever changes, I would have to fix it in more than one place. The parsing belongs next to HostRun.run, because that is what produces the text. A static HostRun.id is what I'll switch every call site to. The alternative the code suggests is to standardise on R or G. But those are per-suite helper holders, and one suite shouldn't reach into another's.

The call sites otherwise stay the same. R.level().getEntity, G.mob, G.window and the rest keep their current owners. Once nothing uses R.id and G.id, I'll check whether they can be removed. HostRun.id has to handle runs that execute extra commands like "tick 2" in the same call, picking the summon line out of mixed output. If it finds no id, it should fail loudly rather than return a default. The existing tests that summon guards, zombies and guardvillagers guards then cover it directly.